The hash-folding helpers used by our state classes' hashCode and toString are scattered across several unrelated classes and packages, such as ComposeNodeOps, IntHashUtil and assorted "outline" classes, and they go by inconsistent names. We want one shared home with uniform names. The goal is that the state classes read consistently and stop depending on odd helper modules, with hash results unchanged.

In UiState, hashCode folds loading, loadingMore, items, error, query, page and hasMore with multiplier 31. It draws on three helper classes. ComposeNodeOps supplies hashBoolean and hashObject, app.hashing.HashUtil supplies hashString, and app.support.IntHashUtil supplies hashInt. Other state classes reach for the same operations under other names, including mixObjectHash, HashOutlines.hashStep and HashCombiner.hashInt. I'll point every caller at app.util.HashUtil and use one naming scheme throughout: combineBoolean, combineString, combineLong, combine for ints, hashObject, and finishToString for closing toString builders. This matters more than adding yet another wrapper.

The fold order and arguments must stay identical, including where the null error adds 0 and where hasMore is added last without a further multiply. The existing comments rely on hashCode staying in step with equals. Only the call targets change. The int helper keeps its (value, accumulator, 31) argument order. A test should check that equal states hash equally and that the values match the old fold for fixed inputs, including a null error. I still need to check the remaining callers so the old helper classes can go.